In LongTextSendTask, the loop that splits long message content into chunks keeps each chunk's length in a local named i3. The name says nothing about its purpose, so the splitting logic is hard to read and review. The sibling MultiPartSendTask has the same loop and the same problem. Both should use a descriptive name, with sending behavior left exactly as it is.

In case 1, when the content is longer than MAX_CHUNK_LENGTH, the code works out how many pieces are needed as ((length - 1) / MAX_CHUNK_LENGTH) + 1. For each index i2 it takes the remaining length after MAX_CHUNK_LENGTH * i2 and caps it at MAX_CHUNK_LENGTH. The result, held in i3, is added to the start offset MAX_CHUNK_LENGTH * i2 to give the end offset for substring. So i3 is the length of the current chunk, and the final chunk may be shorter than the others. I'll call it chunkLength. A name like remaining would fit only until the cap is applied, whereas chunkLength fits the value as substring uses it.

This is a pure rename. The declaration, the assignment, the comparison, the capping and the substring bounds all keep their current logic. The same loop in MultiPartSendTask gets the identical rename so the two stay parallel. The variable is local, so nothing outside either method refers to it. A test should confirm that splitting is unchanged. Content just over the limit should produce two chunks with the remainder in the second. Content at exactly a multiple of MAX_CHUNK_LENGTH should produce full chunks with no empty trailing one.